Several Robolectric tests repeat the same steps to act on a dialog: wait for the latest dialog, then find a text in it and tap it. The share test in this file does it too. I want one shared way to do this so the tests stay short, consistent and less flaky.

In the share test, clicking tv_dialog_share opens a second dialog over the share card. The test waits until ShadowDialog.getLatestDialog() is no longer the card, then taps "好友" in that dialog's decor view. It only checks that a new dialog appeared. It does not check that the text has actually rendered, so the tap can race with the dialog's content. HadesFragmentTest and MineActivityTest each have their own copy of this logic, and MineActivityTest keeps a private pickInDialog that waits for the text in the latest dialog, taps it and returns the dialog view.

I plan to move that helper into AppRun as tapInDialog(text). It returns the dialog view, because MineActivityTest goes on to assert on it. Then every test calls it. Here the text-based wait also covers the old "not the card" check. The card does not contain "好友", so it cannot satisfy the wait. The ShadowDialog import may no longer be needed here, which still needs a look. The test should still prove that a non-empty file path reaches CommunicationActivity.